The league screen no longer fits the reworked individual-sports competition model or the grid adapters, whose item lists are now untyped. It needs updating so it builds and behaves as before. A season change should still replace only the competition-info rows and leave the discover row in place. Clicking a tour item should still open the competition screen with that item's season, name and tour info title and description, and every other field blank or empty.

Today, on a season change for non-special sports, the fragment removes every item whose rowAdapter is a GridAdapterHorizontalCompetitionInfo. It reads rowAdapter straight off each item, which only works while the vertical adapter's items are typed as vertical grid items. Now that adapters hold items of type Any, as the other fragments' arrayListOf<Any>() calls suggest, I use a safe cast to GridAdapterVertical.VerticalGridItem inside removeIf. Anything that is not such an item, or has a different row adapter, stays in the list. That keeps the discover row. The new rows are still appended and the adapter still redraws everything.

The click handler builds a CompetitionItem for setEvent. imgSrc, startDateTime, resultText, organizerTitle and organizerDesc are gone from the model. In their place are desc, venue, prizePool, fedexWinPoints and winnerShare, which I leave as empty strings because the clicked item has nothing for them. entities becomes contestants and broadCasters becomes broadcasters, both empty lists. The tour info title and description now go into eventInfoTitle and eventInfoDesc instead of location and dateTime, so I update the comment to say so. Whether the competition screen reads those fields the way it read location and dateTime still needs a look. A test should check that a season change keeps non-competition rows and replaces only competition-info rows. It should also check that the event passed to setEvent carries seasonId, name, tourInfoTitle and tourInfoDesc, with every other field blank or empty.